A Cloud Datastore v1 lookup that carries a read time is converted to a v3 get as if it were an eventual read, so the requested point in time is silently dropped. Lookups should honour the read time the way queries already do. Times that are not after the epoch should be rejected.

Today the READ_TIME branch of the read-options switch in BaseCloudDatastoreV1Converter sets strong to false and failover to -1, the same as EVENTUAL. Its comment admits the read time is not passed to v3. A snapshot lookup therefore returns current data instead of data as of the requested time. The v3 GetRequest already has a readTimeEpochMicros field with getters but no setter, so I add setReadTimeEpochMicros to DatastoreV3Pb. In the converter I compute microseconds with ConverterHelper.timestampsToMicroseconds, as the query path probably does. I keep the query rule that the time must be strictly after the epoch, enforced with InvalidConversionException.checkConversion.

I drop the eventual-consistency settings for this case rather than combining them with the read time, because the timestamp is what defines the snapshot. Zero and negative times fail with "Only timestamps past epoch are supported." A test should check that a one-and-a-half-second timestamp becomes 1,500,000 micros on the produced GetRequest, which confirms nanos are folded in.